The command helpers that expose a pivot mode and a light quality still declare their values with the old pivot-mode and display-quality types. The commands and platform settings now use one shared scene quality type, so these helpers no longer match and will not build. They should use the same type as the commands they wrap.

This file gives Kotlin property wrappers over the Java commands. The `SetPivotModeCommand.mode` wrapper reads and writes `pivotMode`, and `SetLightCommand.quality` reads and writes `light`. The first is declared as `PipelineStage.PivotMode` and the second as `DisplayManager.Quality`. `SetPivotModeCommand.pivotMode` is now a `SceneManager.Quality`, and `PlatformSettings` and `PipelineStage.pivotMode` use that type too. `SetLightCommand.light` has probably moved to the same type, but that still needs a look.

I'll change both wrapper types to `SceneManager.Quality` rather than map between the old and new enums. `PipelineStage` itself now stores its pivot mode as `SceneManager.Quality`, so a mapping would only bring back a type the rest of the code has dropped. With both wrappers changed, the `DisplayManager` and `PipelineStage` imports become unused in this file, so they go and `SceneManager` comes in. Callers that pass old enum constants through `mode` or `quality` will need updating; I still have to check for them. A test should set each property and read the value back, and confirm it lands in `pivotMode` or `light` unchanged.